Throughout the transition code and elsewhere, simple text is built through small helper classes such as TextConcat and StringFormats instead of ordinary string concatenation. This hides what each message says. Every message should read directly in the source and produce exactly the same text as it does today.

In TransitionSet, setOrdering throws an AndroidRuntimeException whose message comes from StringFormats.format with a prefix and the bad ordering value. describe builds each step through TextConcat.concatToBuilder(describe, "\n") and then appends the child transition's description. Both calls probably do nothing more than join their arguments, but a reader has to open the helpers to be sure. I will write the message as "Invalid parameter for TransitionSet ordering: " + i, and build the StringBuilder from describe + "\n". That keeps the builder variable and the append of each child's describe(str + "  ") as they are. Rewriting the whole loop body as a single concatenation would also work, but keeping the builder leaves the loop's shape unchanged.

The two imports then have no use here, so they go. The same cleanup is needed in TransitionValues.toString and in FileListViewModel, where d4_2.q, concatParts and joinParts build SQL query text. Its spacing and quotes must stay character for character the same. I still need to check whether anything else uses the helpers before deleting them. A test should pin down the exception message for an invalid ordering such as 2, and the indented multi-line output of describe for a nested set.